The timer code uses misleading names, which makes it hard to follow. MatchTimer has a field called "period" that is really a bit field of options; its lowest bit selects tenths-level countdown notifications under a minute. The display computation calls tenths of a second "currMs". The wire command's fifth byte is described as an "initial value" when it carries those options. Names should say what the values actually are.

MatchTimer stores a "period" integer. The only reader I know of is the tick handler, which tests its lowest bit: when that bit is set and a countdown is under 600 tenths, it notifies on every tenth instead of once per second. So the field is a flags word. I'll rename it to flags everywhere, including the start() parameter. That is behaviour-neutral as long as every caller still passes the same integer in the same position. In getDisplayTenths the local "currMs" is really tenths, because the elapsed milliseconds are divided by 100. I'll call it tenths, with no change to the clamping or to the finished logic.

The same renaming should carry through the code that uses these values. TimerTickHandler's field becomes controller, and its per-channel arrays become notifiedTenths and notifiedStates. TimerStartCommand's value parameter and getValue become flags and getFlags, with the byte layout unchanged. I still need to grep for callers of getValue and channelIds so nothing is left behind. Since nothing functional moves, existing tests should still pass. One worthwhile test fixes the once-per-tenth cadence below one minute when the lowest bit is set.